The session object returns the tax figure when asked for the account balance, so the user sees the wrong balance. The login reply handling also has nowhere to hand several reply values, and screens cannot ask whether the user's phone is bound. The balance should be correct, and login and binding checks should work.

In Totals, getBalance returns the tax field, not balance, which is a plain copy mistake. I point it back at balance. There is no stored flag for a bound phone. Rather than add a field and make the login parsing fill it, I derive the answer from whether a mobile number is known. The number appears to be kept in the field named discount. That name is unclear, so I need to confirm it really carries the mobile number. I treat the phone as bound when that value is not the empty string. A null value would also count as bound, so I need to check what discount starts as.

The login reply parser wants to pass in the user type, extra info, prize rule, account info and several show/need flags. Nothing reads these values, so I accept them in empty setters instead of adding unused state. A test should check that getBalance returns the balance and not the tax, and that the bound check is false for an empty number and true for a non-empty one.